The works list adapter passes the binding variable IDs to CommonAdapter as the bare integers 24 and 15. These numbers silently break whenever the data-binding variable set changes. The list items should bind their view model and click listener by stable, named references.

WorksListFragment builds mAdapter as a CommonAdapter<WmFileEntity> and passes 24 and 15 as the first two constructor arguments, next to the diff callback. These are probably the data-binding variable IDs for item_works_layout, meaning the item view model and the click listener. The generated BR class assigns those IDs, and they can shift whenever a layout anywhere in the module adds or renames a variable. Hardcoded numbers then bind the wrong variable, or none, and nothing fails at compile time.

I'll import BR from com.mellavel.redflowerfreeskit and pass BR.viewModel and BR.onItemClickListener in place of the literals. That keeps the adapter tied to the names declared in the layout. It also turns a rename into a compile error instead of a runtime miss. I still need to confirm that item_works_layout declares variables with exactly those names. I also need to confirm that the argument order matches what CommonAdapter expects, and that the BR package is the one generated for this module. A check should show that a rendered item gets its entity bound and that tapping it reaches the listener.